The request interceptor that rewrites POST calls into the gateway envelope hardcodes the API version as a string literal. It also rebuilds the JSON media type inline instead of reusing the one already defined. If the gateway version is bumped in the app's shared constants, this interceptor silently keeps sending the old value. The envelope's version should come from the single app-wide setting so every request stays consistent. The class should also be tidied of needless temporary variables, with no change in behaviour.

Today `reqInterceptor()` only rewrites POST requests. It wraps the collected params in a `GwApiReq` with the API name, a literal "1.0" version and the params map. It computes the sign, serialises the envelope with Gson, and posts it with a freshly parsed "application/json; charset=utf-8" media type plus the app identity headers. Other methods pass through unchanged. The literal is the real problem: the version lives in two places, and only one is likely to be updated. I'll point `setVersion` at the version constant in `AppConstant`, which other code probably already uses for the gateway. I still need to confirm it currently holds "1.0", so the wire format doesn't change by accident.

For the media type, I'll pass the class's existing `JSON` MediaType to `RequestBody.create` rather than re-parsing the string on every request. I need to check that this field really is the same "application/json; charset=utf-8" value. A different charset would change the Content-Type header the gateway sees. I'm keeping the sign computation, header set and pass-through path for non-POST requests exactly as they are. Reordering anything around signing could break verification, since the sign is computed while the sign field is still empty.

The rest is cosmetic: `LogInterceptor()` and `reqInterceptor()` each assign to a local only to return it, so they can return the new instance directly. A test should pin down three things: the rewritten body's version equals the shared constant, the Content-Type is unchanged, and a GET request reaches `chain.proceed` untouched.